The TV-Anytime parser gives up too easily on slightly imperfect feeds. A schedule event or on-demand entry whose programme crid matches no ProgramInformation stops the rest of the schedule or on-demand list from being processed. A player GroupInformation whose MemberOf has a missing or non-numeric index makes the whole player list come back empty. Real feeds contain such entries, and one bad record should not hide every programme or app that follows it. Each faulty entry should be skipped on its own. A ProgramInformation with an empty BasicDescription should still appear, with empty title and synopsis.

In the player-list parsing in TvaParser, the order value for each GroupInformation comes from Integer.parseInt on the MemberOf index. Promoted players get 100 plus the index and other players get 300 plus the index. The existing comment says outright that a missing or non-numeric index throws and makes the whole method return null. The schedule loop has the same problem. findContentByCrid returns null when no ProgramInformation carries the event's crid, and reading a field on that null throws into the outer catch, which ends the whole loop. So a single orphan event at the top of a schedule wipes out every event after it.

I want the failure to stay inside the entry that caused it. For the index, I'll wrap the parse in a try that catches NumberFormatException, logs it through the logger at the same level and in the same message style the method already uses, and continues to the next GroupInformation. I considered defaulting a missing index to some order value, but that invents a position the feed never gave, and it could slot an unranked app among properly ranked ones. Skipping the entry is more honest. For schedule events, and probably the OnDemandProgram loop too, a null from findContentByCrid should lead to a skip of that event instead of a dereference. I should check that the on-demand path handles an unmatched crid the same way. The test expects the later o/2 entry to still be marked onDemand, so the loop has to carry on past the unknown one.

A ProgramInformation with an empty BasicDescription, with no Title and no Synopsis, is the other case. It should still produce a Content with its crid and empty strings, not nulls, for title and synopsis, because the test compares against the plain concatenation "crid://o/bare" followed by two spaces. I need to check how the title and synopsis lookups currently behave when the child element is absent, and make sure they give empty text rather than throwing or leaving null.

I'll cover all of this in the tests by adding bad entries next to the good ones in the existing fixtures rather than writing separate minimal ones. That shows the good results are unchanged. In the schedule fixture, an event for crid://p/unknown goes first, before the valid events, so the worst case for the old loop is what gets exercised. The existing assertions on the p/1 and p/2 events should then pass unchanged. In the on-demand fixture, I add a bare crid://o/bare programme between o/1 and o/2, and an OnDemandProgram for crid://o/unknown before o/2's. The assertions move along one position: index 1 is now the bare programme, and index 2 is o/2, still onDemand with an empty programUrl because its only URL is text/html, not AIT.

In the player-list fixture, a GroupInformation crid://x/app is a member of other_players with no index attribute. I put it between the valid a and b groups. The existing expectations for the resulting list should hold, with x/app simply absent, and the outcome should no longer be null.

Edge cases I'm keeping in mind: the catch must stay narrow, so unrelated failures later in the group body still behave as before, and `continue` must not skip any bookkeeping that later groups depend on. A non-numeric index such as "abc" follows the same path as a missing one, since parseInt on null also throws NumberFormatException. Other parts of this work, including authentication header checks, Cache-Control parsing, on-now channels without a TIF id and service binding timeouts, are separate fixes with their own tests.